The section comments in the example program's main method begin with labels such as "J1, J2", "J3, J4", "J5 a J11", "J12 a J14", "J15, J16" and "J17 a J21" before the actual topic. Readers who come to the example to learn the utility classes do not know what these codes mean, and they add noise. Each section comment should name only its topic: SHA-256 et SHA-512, units of duration, sets on NSArray, streams, zip, system. The goal is an example that reads on its own, with no need for outside context to follow it.

The main method of Exemple walks through the utility classes in themed blocks. Each block opens with a comment that joins a code range to a topic. "J1, J2 : SHA-256 et SHA-512" comes before the Sha256 and Sha512 crypt/match calls. "J3, J4 : unites de duree" comes before the UniteDuree fromString/fromCode/convert calls. The pattern continues through the NSArrayCtrl set operations, the StreamCtrl stream helpers, the zip/unzip block and the SystemCtrl calls. Nothing in the file explains the J-numbers, so to a reader they are just unexplained prefixes.

The fix is to drop the numeric prefix and the colon from each of these six comments and keep the topic, with the first letter capitalised so each comment still reads as a heading: "SHA-256 et SHA-512", "Unites de duree", "Ensembles sur des NSArray", "Flux", "Zip", "Systeme". I keep the comments in French and unaccented, like the rest of the file. I could have rewritten them as fuller explanations or moved the grouping into separate methods. That would be a larger change than needed. The blocks already read well, and only the prefixes carry meaning from outside the file.

The code is unchanged: same calls, same printed strings, same order. There are no edge cases in behaviour. The one thing to check is that every J-prefixed comment in the method is handled, so no leftover mixes the two styles. Other example or documentation files in the project may use the same J-labels, and they probably deserve the same cleanup. That still needs a look, but it does not block this edit.

Testing is straightforward because only comments change. The program should compile and print exactly what it printed before. The useful check is a search of the file for the "J" followed by a digit pattern in comments, which should find nothing afterwards.